On another player's panel, resting the cursor on one of her grid items shows nothing. The item popup's draw and tick do nothing, so no name appears and there is no way to buy a fashion item from her. The popup should open after the cursor rests on a cell for a moment. It should show the item's lines, and for a fashion item it should offer a buy button that sends the purchase when tapped.

Right now BaseScreen.draw and tick are empty, and maxChatRows is never given a value. QuickSlotPanel already places its chatBuffer popup: it sets chatHeight to the selected cell's chatEntryLabel, centres it on the column, and counts chatLastIndex while the cursor rests. Nothing ever shows up on screen, though. In draw I will use UiUtils.drawFrame at chatEntryValue, chatTop, chatHeight wide, with a height of 2 plus the number of lines, in slotSize units. Each chatLine goes through TextRenderer.font. When chatEntryKind is set, I centre it under the lines and draw it. maxChatRows becomes 10, the number of frames the cursor must rest before the popup opens. tick calls chatEntryKind.checkPointer only once chatLastIndex exceeds that, so the button can't be pressed before it can be seen.

Several other pieces have to change too. readItemDetail has to fill the panel item's name, its fashion type and its width, and the panel's cmdListName has to be built from the player's equipment. A stale tap could fire the button, so the panel clears pointer states when the popup opens. It also nulls chatLine when the cursor moves, so the old item's lines never show under the new one. The panel's menu rows lose their target so that MenuItem routes them to onExtraAction. A test should walk up to Lan and rest on her fashion cloak, then check the popup line "Áo choàng thời trang". Tapping the button should send TRADE kind 5 for item 7.